On the "my reviews" list screen, coming back to the screen after scrolling to load more pages reloads the wrong page: the reload repeats the last load-more request and appends those rows again instead of showing a fresh first page. A failed load-more request leaves the page offset advanced and the footer stuck in its loading state, so the next attempt skips a page. Also, if the first load never built the list, a pull-to-refresh shows nothing. The list should reload cleanly on return, recover from a failed load-more, and refresh correctly even when empty.

Right now onResume just calls getData with whatever start and state are current. Nothing resets state back to STATE_NORMAL, so once the user has loaded more, every return to the foreground, for example after the update screen closes, goes through whichever branch was last set, which is the STATE_MORE branch with the advanced start unless a refresh came later. That fetches a later page and appends it to rows already shown. The simplest fix that matches how the screen already works is to turn a leftover load-more into a refresh on resume: set start to 0 and state to STATE_REFREH, so the REFREH branch of showData clears the adapter's list and copies in the first page. I'd rather not reset to STATE_NORMAL, because that builds a new adapter and drops the user's scroll position for no reason. I also need to update the field comment on state so it says that later onResume reloads go through REFREH.

Failure handling is the second gap. backStart is only called from the no-network branch, so onError1 leaves start pointing one page ahead. Its check is start > limit, which means start equal to limit, the very first load-more, is never rolled back. I'll call backStart from onError1 and change the check to >=, so start 40 goes back to 20 and start 20 goes back to 0. Before that, when the state is MORE and an adapter exists, I'll set the footer back to ListAdapter.NO_LOADING so it stops spinning.

The third case is the REFREH branch when mAdapter is null, which happens if the first load failed and the user then pulls to refresh. At present it only acts when both the recycler view and the adapter are non-null, so the data is dropped. I'll fall back to normalRequest so the adapter gets built, and stop the swipe indicator. Tests should cover these: a resume after a load-more shows exactly the first page once, a failed first load-more returns start to 0 and resets the footer, and a refresh with no adapter fills the list.